The no-internet test in MainTest checks that the dialog exists before it reads the dialog's message. That check adds nothing. The suite is growing with tests for other screens, and its style should stay lean and consistent, with no checks that prove nothing.

The no-connection test sets the active network info to null and sets up Main. It then takes the latest dialog from ShadowDialog and asserts it is not null. Next it compares the dialog's message with the expected Persian text, clicks the negative button and idles the main looper. If no dialog were shown, the next line would still fail, probably with an exception from shadowOf or getMessage. So the separate assertNotNull only changes how the failure reads, not whether the test fails. The new tests for the other screens already read results directly without a null guard, and I want MainTest to match.

Keeping assertNotNull for a clearer failure message is a fair alternative. I accept a slightly less descriptive failure for a consistent suite. With the assertion gone, the assertNotNull static import becomes unused and should go too. The other imports stay as they are. The test still pins down the exact dialog message and what happens after the negative button is clicked.